The installed-games test waits for the bridge's game list with its own sleep loop: up to 100 checks, 50 ms apart. When time runs out it neither idles the main looper nor fails. It just returns, and a separate assertion has to catch the missing or lingering entry. Other test suites already keep their own copies of the same idle-and-wait steps. The tests should share one way of waiting for the app's threads, so that a timeout reports clearly what was awaited, and the duplicated copies should go away.

Right now `waitFor` in InstalledGamesTest polls `gameList()` up to 100 times, sleeping 50 ms between checks. It declares `InterruptedException` and returns silently when the condition never holds. That is why the uninstall path ends with an extra `assertFalse` on `"gameId":8`. The install path has no such follow-up, so a timeout there would pass unnoticed. The loop also never idles the main looper while it waits. If the list update depends on posted main-thread work, it could only finish through the explicit `shadowOf(Looper.getMainLooper()).idle()` calls elsewhere in the test.

The account and share test-support classes each carry a near-identical `await`/`waitFor`. Each one idles the main looper, checks the condition, fails with "timed out waiting for …" after 30 seconds, and sleeps 20 ms between tries. Rather than give this test yet another copy, I'm moving these steps into a shared `Steps` class in cn.selnemex.testing, next to `StandIn`. It gets `idle()` and a `waitFor(what, condition)`. This test then delegates to it with a description like "listed" or "unlisted" plus the fragment, so a failure names what never showed up. The broadcast handling calls `Steps.idle()` in place of the direct shadow call, which lets the `Looper` import go. Because the shared wait fails on timeout, the trailing `assertFalse` becomes redundant and I drop it, and `waitFor` no longer needs to throw.

Other callers of the old helpers in the account and share suites will need to switch to `Steps` too; I still need to check each of them. The test keeps pinning down the same behaviour. The installed and uninstalled notifications arrive in order, the APK is deleted after install, and the game entry appears in and then disappears from the bridge list. The difference is that a timeout on either wait now fails with a message.